Callers of WatchCommand and BluetoothManage still go through Java-style getter calls such as isSyncMovementData() and getMac(). These accessors are now exposed as Kotlin properties, so call sites should read them as properties. That keeps the code compiling and consistent in the sync dialog, view models and sync task.

Right now isSyncDataIng in the sync dialog picks a sync-state LiveData per DeviceSyncData subtype. It calls WatchCommand.isSyncMovementData(), isSyncSleepData(), isSyncActivityData(), isSyncMoodData() and isSyncLoopData(), then observes each with observeAsState. WatchCommand is probably being turned into Kotlin with these LiveData holders as properties, so the getter-style calls have to become property reads. The same holds for isSyncCurveData and isCommandRuning in UserViewModel and SyncDataTask, BluetoothManage.mac in place of getMac(), and rateMinute on the rate items.

isSyncData() in SyncDataTask stays a function call, so I only switch the ones that became properties. Nothing in the when branches or the else fallback needs to change. The observed values and SyncState comparisons are the same objects. A compile check plus one sync run should confirm the dialog still reflects each type's state.